The splash screen's first-launch helper is named like a boolean query ("is first install"), yet it returns nothing and its job is to write the first-open flag and timestamps. Readers expect a check, not a write. Please give it a name that says it records the first install, with no change in behavior.

In SplashActivity, isFirstInstall() runs on every launch. It reads the "first_open_app_new" preference, defaulting to true. When that is true, it sets the flag to false and stores System.currentTimeMillis() under "new_hand_sp_time" and a second key. It is void and returns nothing, so the "is" prefix misleads. A caller could think it only checks state, or move it behind a condition and break the one-time write. The comments at the call site and on the method already describe it as recording.

I could make it return a boolean so the name fits, but nothing uses a result, and that would add behavior no one asked for. So I'm only renaming it to recordFirstInstall and updating its one call site next to mPresenter.setControlConfig(). It's private, so nothing outside the class can break. The preference keys and the write logic stay as they are. There's no new behavior to test; a build and a fresh-install launch that still writes the keys is enough.